The text watcher behind the basal metabolic rate calculator's input fields works, but it is hard to read and maintain. Every branch copies the calculator reference into its own local with a numbered name. The toast calls pass a bare 0 for the duration. The constructor and callback parameters have meaningless names like i, i2 and i3, and the caught exceptions are named unused, unused2 and so on. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour: same checks, same messages, same calculations per field.

Right now afterTextChanged switches on caseIndex. Each case first copies the calculator field into a local such as basalMetabolicRateCalculator3. It checks one specific EditText for emptiness after trim and shows "Error, please insert all required values" if it is empty. Otherwise it calls calculateMetric or calculateImperial and turns any NumberFormatException into "Error, please enter a valid decimal number". Case 0 watches weightKgInput and the default case watches heightCmInput, and both go metric. Cases 1 to 3 watch feet, inches and pounds and go imperial. Case 4 watches ageInput and picks the calculation from the unitsMetricImperialText label via InputChecks.matches with "Imperial".

Nothing here is broken. The problem is noise. The per-case locals add nothing, because calculator is a final field and every local is simply an alias for it. The literal 0 in Toast.makeText is only readable because a comment explains it means LENGTH_SHORT. The parameter names i, i2, i3 hide what Android's TextWatcher passes. So the work is to use calculator directly, pass Toast.LENGTH_SHORT, call the caught exception e, and give the constructor parameters the same names as the fields they set. I will rename the callback parameters to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. These are not the same order, and getting them swapped would mislead readers, so I will take care there. Once the constant is named, the comment about 0 meaning LENGTH_SHORT can go. The rest of the comment, about trimmed whitespace counting as empty, still holds and stays.

I considered going further and collapsing the six near-identical branches into a helper that takes the field to check and the calculation to run. The shape of the code invites that. I am holding back for now. This pass is meant to be a pure rename and readability step, in line with the renames happening in the sibling calculators, such as bmiRangeView becoming unitsTextView and drawerHandler becoming drawerToggle. Merging branches would mix a structural change into it and make review harder. Case 4's branching on the units label also does not fit a single helper cleanly.

The edge cases have to survive exactly. Whitespace-only input still counts as empty. An empty field still returns before any calculation. A bad number in any field, not only the watched one, still ends in the decimal toast, because the calculation parses everything itself. Case 4 must still read the label fresh each time through findViewById. The early returns and the trailing return in each case stay as they are, so there is no fallthrough. Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime.

Renaming the constructor parameters does not affect callers, since Java binds by position. The public fields caseIndex and calculator keep their names, so anything reading them is untouched. I should still grep for anything that reflects on the old parameter names, though that is unlikely.

A test should pin the behaviour down rather than the names. For each caseIndex, an empty or whitespace-only watched field should produce the required-values toast and no calculation. Valid input should call the expected calculate method. A NumberFormatException from the calculation should produce the decimal toast. For case 4, the test should flip the units label between Imperial and Metric and check which calculation runs. Running this against the code before and after the cleanup confirms the refactor is neutral.